The local database layer never closes the cursors it opens. Lookups of the company, delegations, centres, the logged-in user, configuration keys and values, the user's last clock-in and clock-in reasons all leave their cursor open for the garbage collector to reclaim. In the test harness this floods the output with leak warnings, so CloseGuard has been switched off to keep the screen readable, and that hides real leaks. Every query should release its cursor before returning, whichever result it produces. The warning suppression should go away, and a test should guard this behaviour.

Most query methods in BDAdapter run mDb.rawQuery (or similar), walk the result with moveToFirst and a do/while over moveToNext, fill a domain object or list, and return it without ever closing the cursor. That covers getEmpresa, getDelegacionesByIdEmpresa, getCentroByIdCentro, getCentrosDelegacion, getUsuario, existeClave, getValorByClave, getUltimoFichajeUsuario and getMotivosFichajeByTipo. The Dispositivo test helper works around the problem by calling CloseGuard.setEnabled(false), and its comment says why: the app leaves cursors to the GC and the warnings would fill the screen. That switch hides the symptom for every test and could hide other leaks too, so I want to fix the cause and delete the workaround together with its dalvik.system.CloseGuard import.

The fix is to call cursor.close() once the data has been read and before the return. A try/finally would be sturdier against exceptions thrown while reading columns. But these methods are long and written in a flat style, and a close just before each return keeps the edit small and easy to review. existeClave is the one branching case. It returns from inside both arms of the moveToFirst check, so each arm needs its own close. The same applies to the empty-result path in the others: the close has to sit after the if block, not inside it, so that a query with no rows is still closed. getUltimoFichajeUsuario has no loop, just an if, and the same placement works there.

For the test, I'll count cursors directly rather than rely on CloseGuard output. After opening a BDAdapter I can use Robolectric's ReflectionHelpers to swap the mCursorFactory on the underlying mDb for one that builds a plain SQLiteCursor and records it in a list. Then I call each query once, call existeClave with both an existing and a missing key so both branches run, and close the adapter. The test asserts that exactly 10 cursors were created, one per call, and that every one reports isClosed().

The exact count matters. It pins down that the factory hook really intercepts every query, so a later change that bypasses the factory cannot pass the test vacuously. It also catches a method that opens more than one cursor per call. The test needs a logged-in user from iniciarSesion so that the centre, delegation and last clock-in lookups have real ids to query with.